The coroutine lambda that tells a cache listener about ad state changes keeps its AdCacheManager in a field and constructor parameter named "preloadManager". That name suggests a different component from the AdCacheManager it actually holds, and it misleads readers. The field and parameter should carry a name that matches the type and role, with no change in behavior.

AdCacheStateLambda is a SuspendLambda. It takes an AdCacheManager and an adState string. When it runs, it reads the manager's listener once into a local, and if that listener is not null it calls updateVastCacheState with adState. create() builds a fresh instance from the same two values. Everything here is cache-related, so calling the manager "preloadManager" is a naming leftover that makes the class look like it works with a preloader. I'm renaming the public field, the constructor parameter, and the uses in the body and in create() to cacheManager. The single read of getListener() into a local stays exactly as it is, so the comment about the null check and the call using the same reference still holds.

The field is public, so other code might read preloadManager directly. Nothing else in the change touches it, but I still need to search the project for uses of the field before I can call this a pure rename. The constructor call sites do not change, because they pass arguments by position. No new test is really needed. An existing test, if there is one, should keep passing and should still check that a non-null listener gets the given adState.